The script op in DirtyEntryTracker ("aaf.ck") pops a packed int and hands the resolved entry, frame buffer and frame to a generic Dispatcher.execute. That call does not carry out this op's real effect, setting a loop count. The op needs to route to the loop-count handler so scripts behave as intended.

Today the handler pops an encoded int from frame.intStack with the scaled stack pointer. It resolves the entry through BitUtil.lookupEntry(encoded, -1327629347) and picks LookupTables.frameBuffers[encoded >> 16]. Then it passes everything to Dispatcher.execute with the byte 44. Sibling handlers across the codebase follow the same pop-and-resolve pattern, and they are being pointed at their specific operations: clearSelection, setBaseValue, opSetTarget, setFlagFromStack and others. That is probably because the generic execute/invoke/dispatch targets don't match what each op should do. For this op, the intended behaviour is setting the loop count, so I am calling Dispatcher.setLoopCount with the same arguments.

The stack pop, lookup, buffer index and trailing byte all stay as they are. Only the target changes. Two things still need a look. First, Dispatcher.setLoopCount must exist with a matching signature. Second, I should check that Dispatcher.execute has no other callers relying on it. A test should run this op with a packed value and assert that the loop count on the resolved entry is updated. It should also assert that intSp drops by exactly one slot.